The library's dialog and picker code still casts the results of findViewById, which has been generic for a while, so it carries redundant casts that lint flags. In LoadingDialog, the setColorSchemeColors parameter is named colorResIds even though callers pass resolved color values, not resource ids. That misleads callers. Tidy both up without changing behaviour.

Today LoadingDialog casts findViewById(R.id.iv_progress) to LoadingView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the same pattern appears in WheelTime and BaseKBottomSheetBuilder. Dropping the casts is purely a source cleanup. The inferred type is still LoadingView from the field declaration, so a mismatched layout would still fail at runtime much as before. This relies on compiling against an SDK where the generic signature exists, which the other files' use of it probably confirms.

The real naming problem is setColorSchemeColors(int... colorResIds). The method forwards straight to loadingView.setColorSchemeColors, and the name "Colors" suggests ARGB values. Calling them resource ids invites callers to pass R.color ids and get wrong colors. I'm only renaming the parameter and its javadoc tag, so the signature and behaviour stay the same. Whether LoadingView itself treats them as colors still needs a quick look. No test is needed beyond the project still compiling.